The add-member test in ManagementTest reaches the member-picker and permission rows through the layout ids dtvNumbers and dtvPerssion. That ties the test to internal view ids, including a misspelled one, not to what the admin actually sees. The test should instead find each row by the word it visibly shows, "成员" or "权限", before anything is picked into it. It should fail with a clear message when no shown row carries that word, so the test keeps working if the layout is reorganised.

Right now the add-member flow opens AddMemberActivity via AppHarness.follow and calls performClick on add.findViewById(R.id.dtvNumbers), and later on R.id.dtvPerssion. Those ids say nothing about what the user sees, and one is misspelled. If the layout gets new ids or wraps those views differently, the test breaks even though the screen behaves the same. I'd rather the test act like the admin does: find the row that reads "成员" or "权限" and tap it.

On these form rows the word is the TextView's hint, shown only while the row is empty, so matching text would miss it. I'll add a small static helper in ManagementTest that walks every TextView under the decor view with AppHarness.all. It returns the first one that is shown and whose hint equals the word. Comparing through String.valueOf(v.getHint()) handles a null hint without throwing. Requiring isShown() keeps hidden or leftover views from matching. That means the window has to be laid out and visible first, so I call AppHarness.showWindow(add) before the first lookup. If nothing matches, throwing an AssertionError that names the word gives a clearer failure than a null pointer.

One edge case: the "权限" lookup runs after the picker result comes back into the member row. It only works if picking a member doesn't clear the permission row's hint, which seems likely. The rest of the flow, including the picker taps and the permission assignment screen, stays as it is.